The message web view still depends on our in-house web view wrapper, the old design-system theme object and the old styler and colour-formatting helpers. The rest of the app is moving off these onto the Accompanist web view and the Material theme, and the message screen has to follow or it stops building once the old pieces go. Behaviour should stay the same. Every finished load still applies the colour mode and a text style script at 18 sp sans-serif in the current theme's colours. Dark mode is still set when the view is created.

Right now `WebViewContent` builds its page with `HtmlWebView` and `rememberHtmlWebViewState` from our own webview package. It passes a `webViewClient` and a `webChromeClient`, and it paints the container with `AppTheme.colors.backgroundContainer`. In `onPageFinished` it calls `WebViewColorMode.applyColorMode` with named arguments and then loads `textStyleScript()`. That script goes through `WebViewStyler.buildStyleScript` with `fontSizeSp`, a text colour and a link colour, both formatted by `ColorUtils.format`. `createWebView` calls `WebViewStyler.enableDarkMode(this)` once, and only if `ThemeWrapper.isDarkMode` is true.

The wrapper, `AppTheme` and the `WebViewStyler` object are all being retired. The neighbouring JalvaNor screen and its client are already moving to the Accompanist `WebView` and to the standalone `buildStyleScript` and `enableDarkMode` functions, so this file has to use the same APIs.

To keep the rest of the file readable I am aliasing the Accompanist types on import: `AccompanistWebChromeClient`, `AccompanistWebViewClient`, `WebView` and `rememberWebViewStateWithHTMLData` keep their old local names. That way the `object : AppWebChromeClient() {}`, the client subclass and the `HtmlWebView` call stay as they are. The only call-site change is the parameter names, which become `client` and `chromeClient`. I could rewrite every usage with the Accompanist names instead, but aliasing matches what the JalvaNor screen does and keeps the change small. The container background now comes from `MaterialTheme.colorScheme.background`, because `AppTheme` is going away. The dark-mode call becomes the `enableDarkMode()` extension on the view.

The style script needs the most care. The new `buildStyleScript` takes `fontSize`, `fontFamily`, `textColor` and `backgroundColor`, and it has no link colour. So `textStyleScript` drops `linkColor` and takes a `backgroundColor` that defaults to `ThemeWrapper.sportColors.main`. Colours are now passed as `Color(int).value.toLong()` instead of formatted strings. That is the same long form JalvaNor derives from `MaterialTheme`, but I still need to check that `buildStyleScript` reads that packed value the way I expect. Otherwise the page colours come out wrong. Links lose their explicit blue, so I should check how they look in both themes. The page background now comes from `sportColors.main` while the Compose container uses the Material background. If those two differ, there may be a visible seam to check. The defaults are still read when the function is called, so each finished load picks up the current theme. Dark mode is still applied only at creation, so a later theme switch reaches the page only through `applyColorMode` on the next load.

Any other callers of the old `webview` package and of `WebViewStyler` or `ColorUtils` probably need the same treatment before those go. A test should pin down four things. Every `onPageFinished` applies the colour mode and then loads a script built with size 18, `sans-serif`, and the current text and background colours. The null content case still loads an empty document. `enableDarkMode` runs only when the view is created in dark mode.